The app-start harness does not behave like a real device. Robolectric leaves the current keyboard setting empty, so screens that look at the active keyboard probably start in a state no phone reaches. In the keyboard view render, the text field is hard to see. Starts and renders should look the way a user sees them.

The harness's start method makes the output folder and then launches an activity, picked by the "activity" system property or a default. Nothing sets Settings.Secure.DEFAULT_INPUT_METHOD. On a device this always names some keyboard, so code that reads it, such as the keyboard enable and switch checks, probably gets null here and takes a path a user never sees. I set it to the stock LatinIME value right after out.mkdirs(), before any intent is built. That leaves the app's own keyboard not current, which is the usual first-run state. The new hub tests set the same value in their @Before, so both places start from the same state.

In the SimpleIME render, the EditText is first set as the host's content view, then the LinearLayout frame replaces it and the field is added to the frame. The first setContentView does nothing useful, so I drop it. The field is added keeping the MATCH_PARENT by MATCH_PARENT layout params the first setContentView gave it, and has no text, so it probably shows as a large empty box. I give it a "Type here" hint and add it with MATCH_PARENT width and WRAP_CONTENT height, so it reads as an input above the keyboard. The render should show a full-width hinted field above the keyboard view.